The nested entry type in EntryStore is called EntryDetails, but the rest of the code and its comments think of these records as password entries. EntryInsertTask should refer to the type by that name, so the code reads consistently and still compiles once the type is renamed.

Today EntryInsertTask imports EntryStore.EntryDetails. It takes one as its constructor argument and passes it to EntryHolder. In run it writes the result of EntryCodec.decryptEntry into an EntryDetails before turning it into ContentValues. The nested type is being renamed to PasswordEntry. Any file that still names EntryDetails will stop compiling, so this one has to follow. I swap the import and the two type mentions for PasswordEntry, and the behaviour stays the same.

Some other files, such as NoteSaveTask and EntryLoader, import EntryStore and write EntryStore.PasswordEntry in full. They do that because they also meet a separate top-level PasswordEntry in the dataBase package. This file doesn't appear to use that other type, so the short nested import should be enough. I still need to check that no unqualified PasswordEntry in the same package gets shadowed in a confusing way. EntryHolder's constructor probably needs the matching signature too.

There is no logic to test. A clean build is the check, plus a quick run that inserts an entry and confirms it still saves.